The export screen doesn't build in its current state. The export routine is trapped inside the screen's composable, so the helper classes that launch an export and render the screen's pieces can't call it. The calls between the screen and those helpers don't match what the helpers declare, and the nullable loading state isn't carried through consistently. I want the screen to compile again and to export exactly as it does now: same CSV columns, same row contents, same progress reporting. Export is how users get their data out, so it has to work.

Right now `handleExport` is a local suspend function inside `ExportDataScreen`. It closes over `isExporting`, `allTransactions`, `context`, `written`, `loans`, `categories` and `clients`. `RunExportCoroutine` is supposed to call it, but a function local to a composable isn't reachable from another class. The screen also calls lowercase helpers: `exportDataSnackbar`, `exportDataScreenContent` and `exportCardOptions`. The pieces they stand for now live in the classes `ExportContentTransition` and `ExportCardContent` and in a snackbar helper I expect to be `ShowExportWaitMessage`. I still need to check that the last two are declared with the constructor shapes I intend to call.

My fix is to lift `handleExport` to an internal top-level suspend function and pass it every piece of state it used to capture. It takes the seven values it used to capture as parameters, alongside `uri`, `format` and `exportLoans`. I'll keep the names `isExporting`, `context` and `exportLoans`. `RunExportCoroutine` then calls it with those named arguments, and I'll update it to match. I could instead pass the routine into the helper as a lambda, since it already takes all this state through its constructor. That would be one more indirection just to reach a function that needs nothing from composition. A plain function with explicit inputs is also easier to test.

Nullability has to line up end to end. On the screen, `categories` is a nullable list, and `allTransactions`, `loans` and `clients` hold nullable lists while data loads. `RunExportCoroutine` and `ExportContentTransition` currently declare non-null types, so I'll make those nullable as well. `ExportContentTransition` implements `Function4` with an explicit `Composer` and changed-flags parameter. That should become a `@Composable (AnimatedContentScope, Int?) -> Unit` function type, so the screen can invoke it as `ExportContentTransition(...)(this, it)` inside `AnimatedContent`. Its call into `ExportCard` also has to use that composable's real parameter names, `totalTxs`, `txsWoLoans`, `written` and `isExporting`. The card's options move to `ExportCardContent(...)(this)` inside the `ElevatedCard`.

Two smaller mismatches sit in the body. The transaction direction is read as `tx.isIn()`, but I believe `TransactionEntity` exposes it as a property, so it becomes `tx.isIn`. The `writeCSV` call uses argument names that probably don't match its declaration, which I expect to be `ctx`, `folder`, `rowData`, `header` and `onRowWritten`. I'll confirm both against their declarations before relying on them.

The export logic itself must stay the same. Without `exportLoans`, only transactions with a null `loanId` are kept. Outgoing amounts are negated. A missing description becomes "N/A". Loan-linked rows get the category "Loan" whatever their `categoryId`, and unmatched categories get "Uncategorized". Loan columns are "-" for standalone rows, and "Unlabelled" or "No Client" when a found loan lacks a label or a matching client. Rows have six fields with loans and four without, and the header gains "Loan" and "Client" in that order. After a CSV write, `written` is set to the full row count. XLSX still writes nothing and just clears `isExporting`.

A test should call the top-level function directly with in-memory states. It should check that an outgoing 25 is written as -25.0, and that a loan-linked row's category is "Loan". It should check that the header and the rows have matching widths in both modes, and that loan-linked rows are dropped when `exportLoans` is false. It should also confirm that `written` ends equal to the row count and that XLSX leaves `isExporting` false.